The theme picker's click handler still depends on our in-house helpers: a null-check utility, the old analytics event type, and an event-building call that lives on the startup initializer. The rest of the theme picker (the presenter, the view, the panel) is moving to the standard Kotlin intrinsics and the newer analytics package. The handler should use the same event type and null checks as those classes. Dismiss, apply and the default branch should behave as they do now, with the apply event still tracked before the theme is stored.

Today the handler uses `runtime.Checks` to null-check the owning `ThemePickerView` in every branch, and `Checks.throwUninitialized` when the presenter's `selectedTheme` is missing. For the apply branch it builds an `analytics.AnalyticsEvent` through `AppInitializer.createEvent(AnalyticsEvent.Companion, "apply", …, null, null, 12)`. The presenter and view are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the presenter now imports `app.analytics2`. Left as is, the handler would build an event of one type and hand it to `AnalyticsTracker.track`, while its neighbours work with the other type.

I swap each `Checks` call for its `Intrinsics` counterpart with the same argument strings ("this$0", "theme"). For the event, `AnalyticsEvents.create` in `app.events` is the matching factory. It takes `AnalyticsEvent.DEFAULT_CONFIG` from `app.analytics2` in place of the companion, and I pass the same "apply" name, the presenter's `buildEvent()` payload, the two nulls and the trailing 12. I keep the `AppInitializer` import for now. It is probably unused after this, but I still need to look for other uses in the file first. I'd rather not route through `AppInitializer` any longer, because event creation doesn't belong to startup.

The ordering comment still holds: tracking happens before the theme is read and stored. Still to check: whether `buildEvent()` now returns what `AnalyticsEvents.create` expects, and whether `track` accepts the new event type. A test should click apply and assert that one "apply" event is tracked even when `selectedTheme` is null, which should then raise an uninitialized-property error. It should also assert that cases 0 and default still just detach the view.